The report preview binding inflater looks up adContainer, loader, pdfView and toolbar through com.bumptech.glide.c_2.k, an unclear helper from an image-loading library that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding child lookup, matching the other binding inflaters. The binding code should not depend on an opaque third-party internal.

Right now the inflater inflates the layout and resolves each child by calling com.bumptech.glide.c_2.k(inflate, i). It does this in order: adContainer, loader, pdfView, toolbar. Before each call it assigns the id to i, so a failure names the first missing view. It casts the root to ConstraintLayout at the end. The helper's name is unclear, and it sits in Glide's package. That ties view lookup to an image library that could change or drop that member. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an id and returns the matching child or null. The nested null checks therefore keep working unchanged. I'm replacing each call with it and adding the import. I'm not rewriting the chain into some other shape, because the order and the way i tracks the id already give the failure behavior I want.

The same replacement is going into the crop, languages and camera inflaters, and probably others. I'll search the project for any remaining c_2.k uses. A test should inflate a layout missing one view, for example pdfView, and check that the error names that id. It should also check that a complete layout still yields a binding with the right views.